On the saved payment cards screen, the expiry shown under each card is whatever string the backend sends, with no formatting applied. It should always appear as a short month/year, MM/yy, so that every card's expiry looks consistent and readable to the user.

Right now PaymentMethodsCardViewHolder puts card.expirationDate straight into titleText. A comment next to it claims the backend already sends the expiry as MM/yy, and the code trusts that. If the value arrives in any other shape, such as a full date or a timestamp-like string, the raw value reaches the screen. The fix is to format the expiry here, in the view holder, rather than rely on the backend. The project's DateUtils already has a formatDate helper, so I'll call DateUtils.formatDate(card.expirationDate, "MM/yy"), add the import and drop the outdated comment. That is better than hand-slicing the string, which would break on any other input layout.

I still need to check what formatDate does when given null, since expirationDate may be nullable, and when the input can't be parsed. Ideally that means an empty or fallback string, not a crash. A test should pin down that a typical backend value renders as MM/yy and that a null or malformed expiry doesn't throw.